The handler and request that save a new tag are named as though they remove or detach one. In reality they insert the tag. Anyone reading the tests, the tag view model or its initializer is misled about what the code does. The names should describe tag creation so the code reads honestly.

TagDetachHandler.handle casts the request to RemoveTagRequest and calls database.insertTag on its tag. The only thing it does is create a tag. Its users are TagViewModel, the initializer that builds TagViewModel, TagSaveContinuation, and several tests that seed a "trip" tag. All of them read as if a tag were being removed. That is the opposite of what they do, and it matters most in test setup, where the seeding line is meant to add a tag. I'm renaming the pair to CreateTagHandler and CreateTagRequest. Changing the behaviour to match the old names would be wrong, because every caller depends on the insert.

The rename has to reach everything that uses the names. That includes the cast inside handle, the equals check in the request, the Javadoc that mentions the old name (in TagDetachHandler, RenameTagRequest and TagSaveContinuation), the TagViewModel field and constructor parameter, and every test import and call. In this test, the seeding call should still leave a "trip" tag in place before the list assertions run.